The news list misbehaves whenever rows move or a filter is active. Loading another page while a filter is on loses the full list, so clearing the filter later does not bring back every story. A like, dislike or comment-count update can land on the wrong story when the list is filtered or refreshed before the server replies. Tapping a row while it is being relaid can crash the app. A story with a malformed site link shows the previous story's site name. Each tap and update should affect the story the user actually chose, and filters should survive paging.

In the adapter, `result` is what the RecyclerView shows and `tempResult` is the full list. The two are probably the same list until a filter narrows `result`. `addList` appends the new page to `result`, inserts null ad slots from `resultSize + 2` in steps of five, and then sets `tempResult = result`. With a filter applied, that makes the narrowed list the new full list, and the stories the filter hid are gone for good. I want `addList` to work on `tempResult`: append there, compute the ad slots there, and not reassign either field. When no filter is applied, `result` is that same list, so the new page still shows. When a filter is applied, it keeps showing only its matches until it is cleared. I need to check that clearing the filter points `result` back at `tempResult`, and that `tempResult` is never null when `addList` runs.

`itemUpdate` finds index `i` in `result` and then writes the same values into `tempResult.get(i)`. Under a filter, that index belongs to a different story in the full list, so an unrelated story gets the new counts. A filtered `result` should hold the same `NewsData` objects as `tempResult`, so updating the entry in `result` already changes the full list. The second set of writes is wrong and can simply go. I'll confirm that the filter copies references and does not clone the entries.

`addLike` captures `position` when the request is sent. The callback then reads and writes `result.get(position)` and calls `notifyItemChanged(position)`. If the list is filtered, refreshed or extended with ads before the reply arrives, the change lands on whatever now sits at that index, and it may even fall outside the list. So I'll take the `NewsData` when the call is made, apply the like and dislike logic to that object, and redraw it at `result.indexOf(news)` only if `result.contains(news)`. This depends on `NewsData` equality being identity, or at least being unique per story, which I should check. The other way would be to look the story up again by id when the reply arrives. That still leaves the question of which copy to change, and holding the object is simpler. `AdapterFollows` takes the same approach with its section.

Every click listener in the holder calls `result.get(getAdapterPosition())`. During a layout pass, or while a row is being removed, that position is `RecyclerView.NO_POSITION`, and the call throws. Each listener should return early in that case. This covers like, dislike, share, the source link, the image and the title, and it matches the guards going into the other adapters.

In binding, an empty catch for `URISyntaxException` from `getSitename` leaves `itemNewsLink` with the recycled view's old text. It should be cleared, the same as when the link is missing.

Tests should cover these cases. A malformed link bound into a recycled holder leaves the label empty. Calling `addList` under a filter keeps the visible matches unchanged, and clearing the filter then shows the old and new stories, with ad nulls at the documented positions (13 and 18 for 11 old and 8 new entries). `itemUpdate` under a filter changes only the intended story in the full list. A like reply that arrives after the list changes updates the story it was sent for and redraws that story's current row, or no row if the story is hidden. A tap while the position is `NO_POSITION` does nothing and does not throw.